The audio screen misbehaves around restarts and shutdown. When it is recreated, for example on rotation, or reconnects to the audio service, an auto-play track from the launching intent can start again, even restarting a track that is already playing or paused in the same playlist. Leaving the screen before the service connects can leak the service bindings, and something may keep blinking after the screen is destroyed. Sharing with no track metadata yields a bare "listening to" phrase, and a missing playlist can crash cache path building. Auto-play should fire once, shutdown should be clean, and these edge cases should be handled.

Right now onCreate always reads autoPlayIndex from the intent extra AUTOPLAY_TRACK_EXTRA. The intent survives recreation, so after a rotation the index is valid again even though it was already used and reset to -1. When the service connects, the index wins over startPlaybackPending and playTrack runs without checking what the service is doing. If the user is already listening, or has paused this same playlist, the track restarts. I'll save autoPlayIndex in onSaveInstanceState. In onCreate I'll prefer the saved bundle value when savedInstanceState is non-null and fall back to the intent only on a fresh start. Because the index is cleared after use, a consumed auto-play saves as -1 and stays spent.

Restoring the index is not enough on its own, because the activity can be recreated while the service is still running from an earlier session. So in onServiceConnected I'll call playTrack only when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). Java evaluates this as isStopped() || (isPaused() && !samePlaylist), and that grouping is the one I want. A track that is playing is left alone. A track that is paused in the same playlist is also left alone, so the user can resume it. Both flags are still cleared afterwards, so nothing fires later. I could guard only in refreshAdapter, but the service state is only known here, so this is the right place.

The teardown path calls unbindService on audioConnection only when serviceBound is true. That flag is probably set in onServiceConnected, so if the user leaves before the connection arrives, the binding requested by bindService is never released. I'll unbind both audioConnection and cacheConnection when either the bound flag or serviceBindRequested is set, and clear serviceBindRequested once, after both. Android lets you unbind a connection that is requested but not yet connected. It throws if the connection was never registered, though, so I still need to check where serviceBindRequested is set. It should only be true once both bindService calls have gone through, because the cache unbind now depends on it too. I'll also call blinker.stop() before super.onDestroy(). It is unclear exactly what the blinker drives, but it probably posts repeating work that would otherwise outlive the activity.

Two small fixes go with this. buildNowPlayingText always passed its result through R.string.listening_to, so with no title and no uri the share text was just the template wrapped around an empty string. I'll wrap only a non-empty result and return an empty one as is. The doc comment must change to match. In the cache path code, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the bare uri is used instead of crashing.

Tests should cover these cases. Recreate the activity after auto-play has fired and confirm playTrack is not called again. A fresh launch with the extra should still play. On connect with the service playing, or paused on the same playlist, nothing restarts. When paused on a different playlist, or stopped, the index plays. Destroying the activity before onServiceConnected should leave no bindings behind. An item with no metadata should give an empty share string, and a null playlist should build a plain path.